The listener names on BasePlayer don't match what they do. OnStartListener has nothing to do with starting playback. Its only callback is onSeekComplete, which fires when a seek finishes. OnProgressListener only carries onInfo (what, extra) events such as buffering start and end. It is not playback progress. The seekTo parameter is also just called "i", so a caller can't tell that it takes milliseconds. Anyone wiring up a player reads these names and reaches for the wrong hook. The listener types, their fields and setters, and the seek parameter should be named for what they actually mean.

Right now BasePlayer holds a progressListener of type OnProgressListener and a startListener of type OnStartListener. OnStartListener declares onSeekComplete, and OnProgressListener declares onInfo. MediaPlayerWrapper forwards MediaPlayer's seek-complete event through startListener. It maps the buffering info codes and passes them to progressListener.onInfo. So the behaviour is correct, but the names promise something else. seekTo(int i) gives no hint of its units, even though the wrapper passes the value straight to MediaPlayer.seekTo.

I'm renaming rather than adding new interfaces alongside the old ones. That keeps the callback method names, onInfo and onSeekComplete, exactly as they are. Anything that implements PlayerListeners therefore keeps its method bodies and only needs the interface names updated. The renamed interfaces will match those methods: OnInfoListener and OnSeekCompleteListener. The fields become infoListener and seekCompleteListener, the setters become setInfoListener and setSeekCompleteListener, and setListeners calls the new setters. The PlayerListeners aggregate extends the renamed interfaces, so a single listeners object still satisfies every role. The seekTo parameter becomes msec in both the abstract declaration and the override in MediaPlayerWrapper, which is a signature-compatible change.

The parts that break are callers outside this class. Anything that calls setProgressListener or setStartListener, or names OnProgressListener or OnStartListener directly, needs updating. Any other BasePlayer subclass that reads progressListener or startListener needs a look too. MediaPlayerWrapper's onInfo and onSeekComplete bodies have to switch to the new fields, or the code won't compile. A test should check that after setListeners, an info event from the wrapper reaches onInfo with the mapped code and that a seek completion reaches onSeekComplete. Those are the same routes as before, now under the new names.